When contacts permission isn't granted, a people tile added from the custom tiles screen doesn't keep its tile data. Leaving edit mode then fails to save it as a people tile. It should be stored exactly like the one the home screen builds.

HomeFragment already has a private createTile that builds the static people tile: icon, label, and the same tags the other tiles carry. The drop and tap handlers read those tags from child 0 of the frame, and leaving edit mode saves every tile from them. CustomTilesActivity takes the no-contacts path in two places and calls its own createTileLayout instead. That helper probably doesn't set the same tags, so the new tile loses its data on the next edit. Rather than copy tag-setting into the activity and keep two builders in sync, I'll make createTile public static and call it from both spots. I still need to check that createTile uses only the passed context and the tile info, not fragment instance state, before making it static.

The test covers the full flow. It deletes theme 6's Contacts tile, confirms the dialog, and adds a people tile from custom tiles. It then long-presses another tile and presses back to leave edit mode. After that, the home tiles must include "PEOPLE Contacts", and exactly one PEOPLE entry must be stored.